The class behind the floating effects in the festival mini-game ("time extended", "oh no", "time plus") has the name `QClosure`. The name says nothing about what the class does. Anyone reading the screen code or the festival test has to open the class to learn that these objects are short-lived images that drift and then expire. The class should carry a name that plainly says it is an on-screen effect. Every use in the screen and in the test should follow the new name, and behaviour should not change at all.

Right now the screen keeps a `Vector` named `effects`. When the player picks up a type-2 sprite, it adds one `QClosure` built from `effectImages[0]`, then one built from `effectImages[2]` for each unpaused type-0 actor whose timer percent is non-negative. A type-3 sprite adds one built from `effectImages[1]`. Each frame the update loop casts every element back to `QClosure`, calls `tick()`, and checks `remaining` against zero. The paint loop casts again and draws `effectImages[ef.type]` at the map offset plus `ef.x` and `ef.y`. The class header comment already calls it a floating effect that moves by dx,dy until its lifetime ends. The only problem is the name, which is unclear and hides that purpose.

I'm going with a plain rename to `Effect`, including the constructor. Other options would be a separate wrapper or adding methods, but both would change more than this needs. The fields `type`, `remaining`, `x` and `y` keep their names, and the constructor keeps its argument order (screen, type, lifetime, x, y, dx, dy). That way every call site changes only in the class name. The three creation sites pass the same arguments as before, including dx 0 and dy -1, so each effect still floats upward by one pixel per tick.

`effects` is an untyped `Vector`, so the compiler does not check the casts when elements go in. A cast I miss when reading elements back would not compile, because `QClosure` no longer exists. So I need to catch every cast, in both the update loop and the paint loop, and also in `FestivalTest`, which casts `effects.elementAt(0)`. I should also search the rest of the project for any leftover `QClosure` reference, such as build lists or resource manifests, because the class file itself moves to the new name.

For testing, the existing festival test is enough. It presses FIRE, waits for an effect to appear, checks that the first one has `type` 0, and then waits for the list to empty. That pins down creation, the type index and expiry through `remaining` reaching zero under the new class name. Nothing new needs asserting, because the behaviour does not change.